When the update runs from the task GUI, it ignores the override properties the GUI supplies. It only reads the override properties set up by the regular command-line starter. The update should use the GUI's overrides when launched that way, so users' GUI settings take effect.

Right now TCMUpdate always takes tcmProperties from TCMStarter.tcmOverrideProperties, then resolves the local host and reads its fields from those properties. When the update is started through TaskGUIDriver, the starter's static field probably was never populated. In that case tcmProperties is null, and, as the existing comment says, every field then stays null. So the GUI path silently loses its configuration. The fix is to check TaskGUIDriver.isBeingUsed and take the properties from TaskGUIDriver.getTcmOverrideProperties() when it is set, falling back to TCMStarter otherwise.

I prefer branching at the point of use to copying the GUI's properties into TCMStarter's static field. Doing that would couple two entry points and risk stale state. I still need to make sure TaskGUIDriver exposes isBeingUsed and the getter, and that it sets the flag before the update runs. A null return from the GUI getter behaves exactly like today's null case. A test should check that a GUI launch reads the GUI overrides and a CLI launch still reads TCMStarter's.